The camera and gallery request codes in the pickup and progress-submission screens, and in their tests, are bare numbers (273 and 546). When one changes, the test can quietly stop exercising the camera branch. Both screens and the tests should share one named source for these codes.

Right now, the onActivityResult switch in both PickUpCarActivity and SubmitProgressActivity picks the photo source by literal request code. 273 reads the camera path from Constants.sessionId, and 546 resolves the gallery Uri through Utils.getRealPathFromUri. The test helper answerCamera in OrderWorkTest does the same. It sets Constants.sessionId and then calls onActivityResult with 273 directly. If the activities' code ever moves, the test probably falls into the default branch and no longer covers the camera path. Nothing ties those two numbers together except that they happen to match.

The fix is to use the constants on Constants (firstRequestCode for the camera, secondRequestCode for the gallery) in both switch statements and in the test helper, so they stay in step. These have to be compile-time constants to be legal case labels, so I still need to check how they are declared. A test should confirm that answerCamera sends the camera result and that the activity picks up Constants.sessionId as the path. Separately, ProgressActivity calls setVisibility(8), which should become View.GONE for the same readability reason.